Every JSON parser in the mediation package casts its required-key collection to HashSet before looping over it. This adds a dependency on the concrete collection type and an extra import. We want plain iteration over the declared collection, with validation behaviour unchanged.

In AbTestMatchParser, the required-field check loops over AbTestMatch.knownKeys through an explicit (HashSet<String>) cast. It only exists to satisfy the for-each loop. The same pattern appears in CpmRoundParser, StopConditionsParser, GateCaseParser, LoopParser, TreeParser, MediationUnitParser, UnitPricingParser, RtbRoundDecoder, RoundOutputConditionParser, RtbResponseDecoder, MatchRuleDecoder and GateConditionDecoder. I'm assuming each key field is already declared as an iterable of String. If so, the cast adds nothing at compile time, and it would throw ClassCastException if the field ever became a different Set. I still need to confirm each field's declared type. If one is a raw or Object-typed field, it needs a proper generic type rather than keeping the cast.

I'll drop every cast, and drop the java.util.HashSet import wherever it becomes unused. RtbRoundDecoder also has a redundant raw (LinkedHashMap) cast on its extra map, so I'll clean that up too. The has() checks and error messages stay exactly the same. A test should confirm that a missing required key still throws IllegalArgumentException naming the key, and that a key present with a JSON null still passes the presence check.